The list-position state object that LibraryState hands out (screenWidth, screenHeight, scrollOffset, dragOffset, panelSize and the rest) has a type name that says nothing about what it is. Some callers even cast the same values to an unrelated colour-scheme type, and the scroll helper appears under two method names. This makes the code hard to read and invites wrong casts. The type should be named for what it is, a list scroll state, and every holder, parameter, cast and scroll call should refer to it by that one name, with no change in behaviour.

LibraryState today declares six public final fields typed Config2: screenWidth, screenHeight, fontScale, navBarHeight, statusBarHeight and displayHeight. The constructor takes them as Config2 parameters. It then wraps fresh Config2(0, 3, 0) instances in mutable state for volumeHigh, lastSize, windowSize, panelSize, contentPadding, cardPadding, dragOffset and scrollOffset. Only volumeLevel goes through the zeroBounds local. Getters such as getScrollOffset, getLastSize and getDragOffset read the state and cast the value to Config2. getScreenWidth and getDisplayHeight return the plain field.

The problem is naming. The way the type is used shows what it is: the scroll helpers (scrollToItem in the player collector, scrollToIndex in the navigation coroutine), pager.itemCount(), and the pageLoadCoroutine that builds a PageScrollAction from a pager and a page. It is the scroll state of a list. Config2 hides that. Worse, UpdateListLambda casts mainScreenState.volumeHigh to ColorScheme2 and calls it backgroundGradient, and ShellContentLambda types its listState as ColorScheme2. volumeHigh is built here as a Config2, so that cast probably does not match the runtime object, or at best misleads whoever reads it. The collector also calls scrollToItem while navigation calls scrollToIndex, which suggests two names for one operation.

I will rename the type to ListScrollState everywhere instead of adding a wrapper or a subclass. Java has no type alias, and a subclass would leave two names in circulation that code must keep apart. A plain rename keeps every object identical at runtime. The constructor arguments (0, 3, 0) stay exactly as they are. So does the rule that only volumeLevel shares the zeroBounds local while every other size-like state gets its own instance, and I will update the constructor comment to use the new name. userProfile, dialogState and settingsState keep holding nested StateValue objects. Their getters are untouched.

The rename has to reach every signature, or the code will not compile. That means the LibraryState fields, constructor parameters and getters. Outside this class it means SettingsContent.theme, KeyNavigationHandler2.focusManager, AccountFeedPager.$header and its constructor, the pageLoadCoroutine pager parameter, and MainScreenContent's read of viewModel.screenHeight. The ColorScheme2 cast in UpdateListLambda and the ColorScheme2 listState in ShellContentLambda become ListScrollState. In PlayerStateCollector every branch moves to ListScrollState.scrollToIndex. I still need to check that scrollToIndex accepts the same arguments there as scrollToItem did, an int slot followed by the state. There are probably more references beyond these, so I will search the project for any remaining Config2 and scrollToItem.

Edge cases are small but real. The collector's mapping must stay as it is: collectorType 0 reads volumeHigh, 1 panelSize, 3 dragOffset, and 2 or anything else reads scrollOffset. Cast sites must agree with what the state actually holds. Fixing the ColorScheme2 cast changes the compile-time type only where it was already wrong. It does not change the value that is stored.

A test should build a LibraryState and check three things. Each state-backed getter (getScrollOffset, getLastSize, getDragOffset) should return a ListScrollState. The size-like states should be distinct instances, except where volumeLevel holds zeroBounds. getScreenWidth and getDisplayHeight should return the exact objects passed to the constructor. For PlayerStateCollector, one case per collectorType, plus an out-of-range value, should confirm which state reaches scrollToIndex. The clean compile itself guards against leftover references to the old names.